In the bike list screen, the method that loads bikes for one selected store is named `PullRefreshData`. The name is misleading, since it has nothing to do with pull-to-refresh, and its capitalisation breaks Java method conventions. It should have a clear, conventional name that says it loads a single store's bike list, so the store filter code is easier to read.

Right now, when the user picks an entry in the store dialog, index 0 calls getBikeListInfo to reload everything. Any higher index calls PullRefreshData(storeId[which]), which fetches bikes for that store. It shows the loading spinner only when bikes is null or empty. The behaviour is fine, but the name suggests a pull-to-refresh handler, and the leading capital is out of step with the other methods like getBikeListInfo. I'll rename it to loadStoreBikeList and leave its body and parameter alone.

This is a pure rename, so the method declaration and the call in the dialog's click handler both change, and nothing else should. Because the method is public, I still need to check the project for any other callers or listeners wired to PullRefreshData, since they would stop compiling. No test is needed beyond confirming it builds and that choosing a store still filters the list.